The consumer app's Room database class does not build against the Room and SQLite support APIs. Its two migrations, 38→41 and 41→42, try to override `migrate` with a parameter type that `Migration` does not declare. The builder calls a method whose name, `c`, says nothing about what it does. Code that needs `consumers.db` outside application start-up has no supported way to reach the one open database. We need the class to compile, to recover from schema versions that have no migration route, and to hand every caller the same database instance.

Today `MIGRATION_38_41` and `MIGRATION_41_42` override `migrate(db: FrameworkSQLiteDatabase)`. Room's `Migration.migrate` takes a `SupportSQLiteDatabase`, so these overrides match nothing. I am retyping both to `SupportSQLiteDatabase` and swapping the import. The QuickDelivery auto-migrations get the same fix alongside this, and in the Java ones `a(...)` becomes `migrate(...)`. Their bodies call `execSQL`, which the support interface has, so the SQL itself stays as it is.

Next is the builder. `databaseBuilder.c()` is unclear as written. The class comment says some older versions "have no route here", so the intended behaviour is `fallbackToDestructiveMigration()`. With it, a device on a version outside the 38→41→42 chain gets a rebuilt, empty database instead of a crash at open. The QuickDelivery builder in `initDatabases` gets the same call.

For shared access, `initDatabases` now reads and writes `AppDatabase.INSTANCE` and calls `create`. I am adding `getRoomDBInstance(context)`, which returns `INSTANCE` if it is set. Otherwise it builds through `create` inside `synchronized(this)`, rechecks, and stores the result. `initDatabases` also synchronizes on the `AppDatabase` companion, so the two paths share one lock. I still need to confirm that `INSTANCE` is `@Volatile`, because the double-checked read depends on it.

One edge case matters here. If a caller runs before `initDatabases`, it gets a database that has not been force-opened or put through the delete-and-rebuild recovery. Any open error would then surface at that caller's first query.

Tests should cover four things:
- Run `MigrationTestHelper` from 38 to 42 and validate the carts schema.
- Open a database at an unrouted version and check that it is recreated rather than throwing.
- Confirm that repeated and concurrent `getRoomDBInstance` calls return the same object.
- Confirm that `getRoomDBInstance` returns the instance `initDatabases` published.